This class looks up every UI string through DVWStringPool.get with a bare integer: column headings, menu action labels, the removal confirmation text, show-related keys, SQL object type names, the replication before/after labels and column-prefix filter, and the delimiter and escape characters. Nobody reading the code can tell what entry 15, 710 or 1826 holds without opening the pool, and a typo in a number fails silently with the wrong text. The lookups this class uses should refer to pool entries by meaningful names, with the text shown to users unchanged. The same cleanup is going on across the sibling data-resource classes.

The class builds its NavCatalogColumn arrays, its action menu, its removal message and several small lookup results from DVWStringPool.get(n), where n is a literal such as 15, 707–711, 155, 104, 105, 99, 4, 1824–1826, 1898–1900, 1903–1905, 717, 718, 724, 62, 71, 698 and 700. The meaning of each number sits only in the pool and in nearby comments. One comment even explains the column-skip rule as "pool entry 1826", which shows how opaque the raw indices are. The sibling classes Table, DataImport and View are getting the same treatment: 15 becomes DVWGN_NAME, 68 becomes DVWGN_SCHEMA, and 707 and 708 become DVWLOC_WAREHOUSE_SRC and DVWLOC_WAREHOUSE_TGT. I want this class to match them so the same heading reads the same way everywhere.

I use the named index constants on DVWStringPool, not local final ints or a small wrapper method in this class. Local constants would duplicate names across every data-resource class and could drift from the pool. A wrapper would hide the lookup without naming the entry. The constant names follow what the code already implies. 710 is the process heading and is reused in detailColumnsWithSubject, so both uses get DVWLOC_PROCESS. 717 and 718 are the step-as-source and step-as-target show-related keys, and 724 is schemas. 1898–1900 are the source-table removal texts and 1903–1905 the target-table ones. 1824 and 1825 are the before and after column labels, and 1826 is the replication column prefix. 698 and 700 are the delimiter and escape. For each name I need to confirm in DVWStringPool that it resolves to exactly the integer it replaces. That is the whole correctness condition, because any mismatch changes visible text or behaviour without a compiler error.

Some literals stay as they are, and that is fine for now. 993 for the IR folder heading keeps its number, as it does in the siblings. textResource in the Remove action is already a variable. Table and View also still use 495, 496, 548, 499 and 599. I leave those unnamed rather than guess names for them.

Several lookups need care because they are used as values, not just as labels. getShowRelatedKeys returns the 718/717/724 strings, and getShowRelatedObjects compares the incoming key against 717 and 718 with equals. Both sides must move to the same constants, or a key would stop matching and silently fall through to the else branch. getDelimiter and getEscCh take charAt(0), so those entries must be the same non-empty strings as before. The startsWith check against the 1826 prefix decides which columns become attributes, so an off-by-one here would change the generated metadata, not just a caption. The MessageFormat calls in the removal dialog take aobj, so the entries must keep their placeholder layout. Using the same indices guarantees that.

Beyond this class, the new constants have to exist in DVWStringPool. The remaining sibling classes should get the same substitution so the literals don't linger in some places. Stale comments like the "pool entry 1826" one can be reworded afterwards. The static initializers, with their lazy loadClass caching and column widths of 17, 15 and 10, are not touched.

A test should pin each new constant to its former integer, for example DVWGN_NAME equal to 15 and DVWLOC_PROCESS equal to 710. It should also assert that getShowRelatedKeys output is accepted by getShowRelatedObjects for both step keys. It should check that the detail column headings, the getSQLObjectTypes labels, and the delimiter and escape characters come out the same as before.